Several local variables in the user-rights model have names that say nothing about what they hold. The serialized request body in the clear-account and clear-user-data calls is called `temp`. The alarm query condition in the device-data cleanup is called `deviceId1`, which reads as if it were a second device id. These names slow down anyone reading or reviewing the code. The goal is descriptive names that match the naming used across the other models, with behaviour left exactly as it is.

Right now, `clearAccount` and `clearUserData` each build a map with the MD5-hashed password and turn it into a JSON string with `JsonUtils.mapToJson`. They store that string in `temp` and pass it to `createJsonBody` before calling `baseApi`. The local-cleanup path stores the result of `AlarmInfoDao.Properties.DeviceId.eq(deviceId)` in `deviceId1` and uses it to query and `deleteInTx` the alarm rows. The code works. The problem is only that `temp` hides what the value is, and `deviceId1` suggests a long id when it is really a `WhereCondition`. It also sits right next to the real `deviceId`, which invites confusion.

I'm choosing names that match the rest of the models. The serialized request strings become `json`, as they do in the update-check and device-activation calls elsewhere. The alarm condition becomes `alarmCondition`, the same name the device model uses for its alarm query. I considered inlining the condition into the `where` call, which would remove the variable entirely. I decided against it because the line is already long, and the other cleanup steps are written in several different styles, so inlining wouldn't make things more uniform. Renaming is the least disruptive fix.

Each variable is used only inside its own block, so the only thing to check is that no other local in those scopes already uses `json` or `alarmCondition`. The neighbouring lines show no such clash. Nothing outside this class refers to these locals, and no public signatures change. No new test is needed. What matters is that the existing behaviour stays the same: the same hashed-password body is sent to the server, and the same alarm rows are deleted for the given device id. Any existing tests on these paths should pass unchanged.